The task table stores the full download URL of every task even though a task only needs its id, target path, type and status. Stop persisting the URL so a task record holds only what is needed to track a download's progress.

Today the TASK table in DatabaseMaster has URL, PATH, TYPE and STATUS columns. TaskDatabase.insertTask writes the url into URL, and the lookup rebuilds a TaskModel from all four. The row id already comes from HashUtils.hashTaskId(url, path), so the url's identity lives on in the key. The stored URL itself is probably never read back for anything a task needs, so it is dead weight. I keep insertTask taking url, because the id still depends on it, but the url stops being written. One column and one constructor argument go away. A flag to skip the column would keep both schema and model carrying something unused.

The TaskModel constructor loses its url parameter. Every caller that builds a TaskModel or reads a url from it has to change, and those still need a look. onCreate only shapes fresh installs. Whether existing databases, which still carry a URL column, need a version bump or onUpgrade work needs checking. A test should insert a task, read it back by id, and confirm that path, type, PENDING status and an id equal to hashTaskId(url, path) all survive.